SuggestedFlashcardsFragment sizes its list's minimum height with an unclear helper, `a.a(...)`, from a package named `c.g.a.a.a`. Nobody can tell what it does. The height should be set with the app's own readable dp-to-pixel conversion, so the sizing intent is obvious and maintainable.

In initViews, the fragment reserves space on rvSuggestedFlashcards. It takes the presenter's visible item count, multiplies it by 85, passes the product to `a.a`, and feeds the result to setMinimumHeight. The comment says the height is 85 per row, which reads as a dp value that has to become pixels. The helper's name gives no hint of that. The same `c.g.a.a.a.a` import and `a.a(...)` call also appear in PurchaseFragment's divider height and in ProfessionalCoursesAdapter. Those files are moving to `AppUtils.dpToPx` too, so I'll keep this file consistent with them.

`AppUtils.dpToPx` takes a context and evidently returns a non-int, since the other call sites cast it. I'll cast the result to int and pass getContext(). getContext() can be null if the fragment is detached. Inside initViews it should be attached, but the null case is worth a look. The 85-per-row value stays as it is. A test should check that two visible rows produce the pixel equivalent of 170dp.